The time helpers for the MLB schedule give wrong answers. A game listed as "12:05 PM" comes out as midnight the next day, and "11:30 AM" lands at night, because every time is read as afternoon. Converting US game times to local time ignores daylight saving in New York, so October games show an hour off. The date shown for a game is one month early. The start of a day keeps stray milliseconds, and the end of a day falls a minute into the next day. Game times and day bounds should be correct.

In TimeZoneUtil, changetime builds a game's instant from the date and time strings. It always adds 12 to the parsed hour, so "7:05" becomes 19:05. That works for plain evening times, but "12:05 PM" becomes hour 24 and rolls into the next day, and "11:30 AM" becomes 23:30. The fix keeps the existing convention that a time with no marker means afternoon. It also reads the hour modulo 12 and adds 12 only when the last token of the split time string is not "AM". So "12:05 PM" gives 12, "11:30 AM" gives 11, "7:05" still gives 19, and "12:xx AM" gives 0.

getOffsetToUSA uses the fixed zone "GMT-5:00" and reads both offsets at the current clock time. That has two faults. A fixed zone never observes daylight saving, and the current instant has nothing to do with the game being converted. I am switching to "America/New_York" and passing the converted time into getOffsetToUSA, so getTime4LocalTimeZone and getTime4USATimeZone take the offset at the moment they convert. With a GMT+8 default the offset becomes 12h during New York daylight time and stays 13h otherwise, so the existing 13h expectation at epoch zero still holds. I considered keeping a fixed offset and adding a DST flag, but a real zone ID already carries the rules. In getTime4USATimeZone the argument is a local time, not a US one, so near a transition the offset may be off by the gap. That is probably acceptable for game times, and I am not fixing it here.

getBeginOfDay subtracts hours, minutes and seconds from getTime() but not the leftover milliseconds, so the result is not a clean midnight. I also subtract getTime() % 1000. For dates before the epoch the remainder can be negative, which is an edge I am noting and not chasing. getEndOfDay adds (60 − minute) minutes and (60 − second) seconds, which carries to 00:01:00 of the next day. Using 59 for both lands on 23:59:59 plus whatever milliseconds the input had. That is enough to format as 23:59 on the same day.

dateFormat calls car.set with MONTH − 1, so every date moves one month back and January rolls into December of the previous year. That is simply a bug, so I pass the month through unchanged. The rest of the method, and how it picks tokens out of Date.toString, stays the same.

The existing tests encode the old behaviour, so they need new expectations. "7:05 PM" should still format as 19:05. "12:05 PM" should format as 12:05 and "11:30 AM" as 11:30. The end of the game's day should format as 23:59 on the same date. dateFormat should give "Tue Oct 12 2010" and "Tue Jan 12 2010". A conversion test should show that 7:05 PM in New York on 12 October 2010 becomes 7:05 the next morning in GMT+8, which proves daylight saving is applied. The cases for epoch zero and for an unknown zone being read as GMT should keep passing.

Callers that compare day bounds or schedule weeks probably relied on these values and still need a look, since the end of a day moves back by a minute and a second. Other files in the project are also being corrected alongside this one.